In the meme adapter's width calculation, the local named `w` holds the height parsed from `getNickname()` and `h` holds the width parsed from `getCaption()`. The names invert what the values mean, making the formula easy to misread. It should read correctly with no change in behavior.

Right now the code parses `getNickname()` into `w` and `getCaption()` into `h`. It then computes `computedWidth` as `h.intValue() * barHeight / w.intValue()`. The comment above already says width comes from the caption and height from the nickname. So the arithmetic is a width scaled to the bar height, but the single-letter names say the opposite. Anyone reading `h * barHeight / w` would assume a height is being multiplied, and could "fix" it into a real bug. Swapping the expression itself is wrong, because the result is already right. Only the names are misleading.

I'll rename them to `imageHeight` (from nickname) and `imageWidth` (from caption) and rewrite the expression with those names. The operands stay in the same order and use the same integer math. The parsing, the truncation and the existing exception paths all stay exactly as they are. A test should pin that `computedWidth` is unchanged, for example nickname "400" and caption "300" at a 744 px bar still give 558.